The product pan picker no longer fits the project. It still imports MenuController and setThrottledClickListener from packages the rest of the product screens no longer use, and it exposes its selection through an RxJava 2 subject type with an unclear name. The new product details screen, and the size and topping pickers it hosts, work with managers.MenuController and RxJava 3. The pan picker should build against these same packages and give a selection stream the details screen can subscribe to. Its choice of pan and spec must behave exactly as it does now.

ProductPanAdapter works out the default pan in its init block. It takes the product's default spec, looks up its default pan in menuController.menu, and if that fails it falls back to the first combined entry of menu.pansizes, which can leave selectedPan null. getSelectedSpec returns null without a product, and otherwise looks up the spec for the selected pan's combined entry. The selection subject is typed as a_2 and built with a_2.h(), and Glide is called with .a0(null). These names are unclear, and they don't match the RxJava 3 and Glide APIs used elsewhere. The imports point at controller.MenuController, extensions.setThrottledClickListener and io.reactivex.subjects.

I'll follow the shape the new ProductDetailsFragment and ToppingListAdapter use: managers.MenuController, the app.pricing click-listener package (ProductSizeAdapter takes setThrottledClickListener from there), and the RxJava 3 PublishSubject created with PublishSubject.create(). getSelectionSubject then returns that type. For Glide I'll use placeholder(null), which keeps the current "no placeholder" intent. The menu helpers findDefaultPan, findPan, findSelectedCombined and findSelectedSpec should be called with their receiver, as the new topping code does with product.findToppingSelection(). I still need to confirm that these helpers are declared as extensions in the menu models. I won't rewrite the init logic into a single expression, because its comments document the null fallback and the behaviour should stay as it is.

ProductSizeAdapter needs the same changes: its imports, its PublishSubject, and its Glide chain, which becomes dontAnimate, dontTransform and diskCacheStrategy. Other callers of getSelectionSubject probably need a check so they subscribe with RxJava 3 types. Tests should pin down a few things. The default pan comes from the default spec when one exists, and the first combined entry is used otherwise. selectedPan stays null when there are no combined entries. getSelectedSpec returns null without a product. A tap on a pan should probably reach subscribers of the selection subject.